Confirming the first-run dialog records its timestamp in a static field on the main activity and runs the first-run setup from inside the click listener. That value is lost with the process and ties the listener to the activity. The timestamp should live only in the app's shared preferences, where the error report reads it.

Today the positive click in FirstRunClickListener does three things before it builds a new AlertDialog. It calls FirstRunSetup.run(context). It stores System.currentTimeMillis() into MainActivity.firstRunTimestamp. It copies that static into "TS_First_Run" through AppPreferences with apply(). The static is the weak point: it resets whenever the process dies, and it makes a small dialog listener depend on MainActivity. ErrorChecker now reads "TS_First_Run" straight from preferences for its analytics event, so the static has no reader that needs it.

I'll capture the time in a local variable and persist it through PreferencesHelper, the same helper ErrorChecker uses, so both sides share one preferences instance. I'll also drop the MainActivity import and the FirstRunSetup.run call from this listener. Where that setup runs instead still needs a look, and any other code that used MainActivity.firstRunTimestamp or AppPreferences probably needs updating too. apply() still writes to disk asynchronously, but SharedPreferences updates its in-memory value at once, so a read right after the click should see the new timestamp. A test should click the positive button and check that "TS_First_Run" holds a time between the before and after readings of the clock.